In the chairman dashboard adapter's bind method, local variables carry names that have nothing to do with what they hold. The bean is called Homeworklist, and the submodules adapter is called feeadaptor. This misleads anyone reading or maintaining the dashboard code. The names should describe what each variable holds, and the behaviour must not change at all.

In onBindViewHolder, the adapter fetches the Chairmanlistbean for the position and stores it in a local named Homeworklist. It then builds a ChairmanSubmodulesAdapter from the title, the full bean list, the child data and From, and stores that in a local named feeadaptor. Both names look copied from unrelated homework and fee screens. A reader could easily think the wrong data is bound here. The same kind of cleanup is going into the branch classes, branch-wise data and person-list code, where names like tempTopic, fileSize, object12 and jsonArray1 give way to descriptive ones. I want this file to match.

I am renaming them to bean and submodulesAdapter, which is the smallest honest fix, and leaving the logic alone. The get(position) call still expects the bean list to hold at least as many entries as ArraylistTitle, and each bind still builds a fresh submodules adapter that filters the full list. Those are separate concerns. Both locals are method-scoped, so nothing outside the method needs updating. A test only needs to confirm that binding still shows the same title and submodules as before.